When sending a crash report fails, because the server is unreachable, rejects it, or replies with an error, the saved crash log is still deleted, so that crash is lost for good. The crash log should be kept after a failed send so a later attempt can deliver it. It should be deleted only once the server has accepted it.

Right now the send service's handler calls sendLog and then deletes the crash log whenever the log type is CRASH. sendLog catches and logs every exception and returns nothing, so the caller cannot tell success from failure, and the existing comment even says deletion happens regardless. I'll make sendLog return a boolean: true only on the branch where the server answers with code 0, and false after a nonzero code or a caught exception, including a malformed response. The caller then deletes only when sendLog returned true and the type is CRASH. I prefer this to rethrowing from sendLog, because the "never rethrown" contract stays intact and the service keeps ending quietly.

In the test, the "no server" case currently sends a freshly built LogDetail. I'll record a real crash first, then send what CrashReporter.readCrashLog gives back. With the server gone, the log should still finish with "Finished sending log: CRASH", and the test should assert that CrashReporter.hasCrashLog is still true afterwards.